Saving a snapshot to the cloud can report success even when the data never reaches storage. The save result turns to success before the commit has finished, so a commit that fails afterwards goes unnoticed and the game believes the save worked. The save should report success only once the commit has actually succeeded, and an error when the commit fails. This matters because players could lose progress without any warning. A test should cover a commit that fails after the snapshot has opened.

Right now WriteSnapshot sets resultCode_ to RESULT_SUCCESS and only then calls commitAndClose, whose task nobody looks at. Inside the continuation on open, any exception does fail saveTask and gives RESULT_ERROR, but a commit failure never gets there. The fix is to remove the early success in WriteSnapshot and make the continuation wait on the commit with Tasks.await, so a failed commit throws and fails saveTask. Tasks.await cannot block the main thread, so the continuation has to run on AsyncTask.THREAD_POOL_EXECUTOR rather than the default executor. I also want the 90 s watchdog timer scheduled before task.run(), because the request may complete and cancel the timer immediately. When the watchdog does fire, it should cancel the timer itself as well.

That breaks the test helper. await only idles the main looper once, but part of the work now runs on a pool thread. I'll change it to loop: idle the main looper, sleep 10 ms, and stop once the result leaves RESULT_PROCESS or after 500 rounds, so a stuck save cannot hang the test. Because the helper sleeps, it and its callers have to declare InterruptedException or Exception.

The new test needs the open to succeed and the commit to fail. After Save, I run exactly one main-looper task. That is probably the open completing in the test double. Then I delete the slot1 file and the snapshots folder before the commit. The test has to expect RESULT_ERROR, which pins down that success is no longer reported early. The existing folder-blocked case should still give RESULT_ERROR through the new helper.